Several XML visitor classes carry casts that do nothing. In the POS security visitor, a String value is cast to String before being encrypted for the employee's gemcomPasswd attribute, and the security control description lookup is cast too. Elsewhere an array is cast twice in a row. These casts clutter the code and raise compiler warnings. They should go, and the output should stay exactly as it is.

In the POS security visitor, the password passed to rubyEncryptAndEncode comes from a conditional that yields either "" or employee.getPassword(). It is wrapped in a (String) cast. The result of LocalizedRB.getSecurityCtrlsRes is also cast to String before being assigned to securityCtrlDesc. Because the casts compile today and are flagged as unnecessary, getPassword and getSecurityCtrlsRes probably already return String, though I'll confirm their signatures. If so, dropping the casts changes nothing at runtime. The null guard on the password stays, since the comment says the attribute cannot contain a null value. The try/catch around the resource lookup also stays, along with its fallback to menuId_subMenuId.

This is a cleanup pass across the visitors. In the site asset visitor, the doubled (String[]) cast on terminals.toArray collapses to a single cast, and I'll sweep the other visitors for the same pattern. There is no behavior to pin down beyond what existing tests cover. A test rendering an employee with a null password and with a real one should give the same gemcomPasswd output before and after. A test for an unknown security control should give the same description as now.